When ApproveFriendRunnable meets a user that has no stored record, it builds a placeholder whose nickname comes from a raw numeric resource id. That number breaks silently when resources are renumbered and hides which string is meant. The lookup should name the string resource symbolically, matching the cleanup elsewhere in the app.

For a user id with no stored record, ApproveFriendRunnable creates a new ToyUserRecord, sets userId to l1, and fills nickName with AppContext.getContext().getString(2131427636). The literal only works while the generated resource table gives that string the same id. Any added or reordered resource can shift it, and the placeholder name would then show some other text, or the lookup could fail, with no compile error. The literal also hides which text is intended. Other classes in the app are being moved from numeric ids to R references in the same way, so I'm doing the same here. I'll import com.seltazo.bm.R and use R.string.me.

The behaviour stays the same as long as R.string.me resolves to the same id the literal hard-coded. I should confirm that in the resources file before relying on it. The null check that follows and the applyID comment are left as they are. A useful test drives the unknown-user path and checks that the placeholder nickname equals the "me" string. The build itself also catches the case where that resource name does not exist.